The "show note on home" switch in the Me tab works out for itself whether notes appear on the home tab. It reads the setting preference and compares it against the literal "显示", with its own default. The home tab already decides this. So there are two places that interpret the same stored value, and they can drift apart. The switch could then show on while the home tab hides notes, or the other way round. The Me tab should take its on/off state from the same source the home tab uses, so the two always agree.

Right now MeFragment has a private static isShowNote(SharedPreferences). It reads "homeShowNote" from the "setting" preferences, defaults to "不显示", and returns true only for "显示". Both the click listener on meHomeShowNote and refresh() call it. refresh() already builds a HomeViewModel, but only to read energySum, and it throws the instance away right after. HomeViewModel exposes an isShowNote(). I'd like to confirm it reads the same preference key and uses the same default before I lean on it, but it is probably the authoritative interpretation for the home tab.

My plan is to keep the HomeViewModel that refresh() creates in a field, homeViewModel. Both the energy read and the switch image then go through it. The private helper and the local SharedPreferences in refresh() go away, along with the SharedPreferences import. I could instead create a fresh HomeViewModel inside the click listener. But refresh() already builds one, and the listener calls refresh() right after writing, so one cached instance is enough. The write itself stays in the fragment. It still puts "显示" or "不显示" under "homeShowNote" with apply(), based on the inverse of the current state.

There is one ordering concern. The listener now dereferences homeViewModel, so that field must be set before any click can happen. I need to check that refresh() runs before the view is interactive, for example from onCreateView or onResume. If not, a click could hit a null field. Another subtlety: the listener toggles based on the viewmodel built at the last refresh, not on a fresh read. If something else changes the preference in between, such as the home settings screen, that value could be stale. Since refresh() probably runs whenever the fragment becomes visible, this should be fine in practice, but it's worth remembering.

A test should pin down a few things. After refresh(), the switch image matches HomeViewModel.isShowNote() for both stored values and for the missing-key default. A click flips the stored string and the image in step. The energy guideline percent is still clamped between 0 and ENERGY_FULL.